The URL lookup service is still named `UrlLookupService2`, and the remote connection code in `app.remote` refers to it by that name. The class should carry the plain name `UrlLookupService`, with every caller updated and behaviour unchanged, so the codebase is easier to read and stays consistent.

The lookup service is a process-wide singleton that resolves server URLs through a shared cache and directory service. Its nested `LookupCallback` and `LookupHandler` types are used across the remote layer. `RpDiscoveryCallback` holds a `UrlLookupService2.LookupCallback<RpDiscovery, RpException>` and gets it through its constructor. `RpConnectionCallback`, `RpConnection` and `ResolverCallback` use the same nested types. The "2" suffix is probably left over from a replacement. It suggests a second implementation that does not exist, and the class's own logger tag already says "UrlLookupService".

I am doing a plain rename, not adding an alias or a deprecated wrapper. Two names for one singleton would only spread the confusion. The class moves to the new file name, and its constructors, `getInstance` and the lock on the class object all take the new name. Every import and type reference in the callers has to follow, or they won't compile. Nothing changes at runtime, so the existing tests only need to compile against the new name and pass as before. A leftover reference to `UrlLookupService2` anywhere shows up as a build error.